When `XsltcTransformer.transform` serializes a result that contains characters outside the Basic Multilingual Plane, such as emoji or rarer CJK ideographs, the output is probably wrong. Each half of the surrogate pair seems to come out as its own character reference, which is not valid XML. Such characters should come through intact. They should be written directly when the requested encoding can hold them, and as one proper reference for the whole character when it cannot. The class is also written against types whose names say nothing. It should use the standard JAXP, SAX and Xalan XSLTC APIs so it can be read and maintained.

The class parses XML held in memory and runs a compiled stylesheet over it. It does this through types whose names are unclear: `a.a.b.c` for the parser factory, `com.lorvoria.b.a.c.c.z` and `r` for the stream serializer, `y` for a SAX-side handler, and `com.lorvoria.b.a.b.h.d.a_2` for what builds the parsed document model. Their methods have names like `case_`, `if__10` and `do_`. From how they are used, they behave like `SAXParserFactory`, `ToXMLStream`, `ToXMLSAXHandler`, `XSLTCDTMManager`, `AbstractTranslet` and `DOMBuilder`. I want the code to name those types directly. Other parts of the editor are already moving to standard names, such as the schema model under `org.apache.xerces.xs` and `DOMResult`, so this class should follow.

The real bug is in `transform`. Today the serializer receives the caller's encoding, and its output goes through an `EscapingStringWriter` built with that same encoding. The Xalan stream serializer, given any encoding except UTF-16, probably writes each surrogate half of a supplementary character as a separate character reference. That produces two references for lone surrogates, which no parser accepts.

My fix is to tell the serializer its encoding is "UTF-16" so it passes every character through untouched. I still hand the real encoding to the `EscapingStringWriter`, which is then the only place that decides what the target encoding cannot hold and escapes it. I considered two alternatives. One was to keep the real encoding on the serializer and repair the doubled references afterwards, but that means parsing serializer output back apart. The other was to subclass the serializer's character handling, which ties us to its internals. Moving all escaping into the writer we already own is simpler. It also keeps one source of truth for escaping.

The encoding label can only leak through an XML declaration. I set `setOmitXMLDeclaration(true)` on the stream handler, so no declaration is written and the output never claims to be UTF-16. I will state this dependency in the comment, because anyone who later turns the declaration on must not let UTF-16 appear in it.

The DOM path in `transformInto` is different. It builds a `ToXMLSAXHandler` over a `DOMBuilder` with `config._encoding`. Characters reach the DOM as strings rather than escaped text, so I expect no surrogate problem there and leave that path as it is. Parsing still goes through a `StringReader` wrapped in an `InputSource` and `SAXSource`, so no byte-level encoding detection happens. `hasIdCall()` on the translet controls whether ID indexing is built. The static shared factory and the one-instance-per-thread rule stay as they are.

The signatures now throw `ParserConfigurationException`, `SAXException` and `TransletException`. Callers that construct this class or call `parseInto` and `transformInto` may catch the old exception types and need checking. The parameter type of the config also changes to `AbstractTranslet`, so callers passing translets need a look as well.

A test should transform a document containing a supplementary character in three cases:
- With encoding UTF-8, the raw character appears in the output.
- With an encoding that cannot hold it, such as US-ASCII, exactly one numeric reference for the whole code point appears, never two.
- No XML declaration is present in either result.

A BMP character outside ASCII should behave the same way as these cases. Another test should check that `parseInto` leaves the character intact in the destination `Document`.